In InviteFieldAddActivity, the handler for tapping the review-failed notice is called onBackClick, but it has nothing to do with going back. It shows the reason an invite failed review. Many other activities reuse the same misleading name for unrelated work. This activity's method should get a name that says what it does, so readers and callers aren't misled.

Right now the private method onBackClick in InviteFieldAddActivity builds an AlertDialog. It inflates the single-button layout and fills dialog_content with the failure message. Its only caller is the onClick case for R.id.invite_add_activity_act, whose comment already says it shows the review-failure prompt. The name looks like a back-navigation handler, which is misleading, especially next to a real back button. The same name is also used across the codebase for listener setup, subscriber registration, list refreshes and confirmation dialogs. I'm renaming each one to match its behaviour. Here it becomes showFailReasonDialog.

The method is private, so the rename stays inside this file: the declaration plus the single call in onClick. I'll still grep for any reflective or string-based reference before I commit. Behaviour should not change at all. A test should confirm that clicking invite_add_activity_act still opens the dialog with the failure message.